Saving the course certificate ("Constancia.pdf") is broken on Android 14 and newer. The app tries to write it straight to external storage, which scoped storage blocks there. The certificate should be saved on every Android version from 10 upward, just as it already is on 10 through 13.

Right now the Repository only uses MediaStore when SDK_INT is between Q and TIRAMISU inclusive. Every other level, including anything above TIRAMISU, falls through to the branch that writes the file directly to external storage. The comment even states that split. Scoped storage denies that direct write from Q onward, so on newer releases the certificate probably never gets saved. The upper bound looks arbitrary, so I'm dropping it and keeping only the lower Q check. The direct path stays for devices older than Q only.

I'm not adding a separate branch for newer levels, because the MediaStore insert with DISPLAY_NAME and a relative path works the same on them. The test should run through MediaStore. It should register an output stream on the shadow content resolver for the first inserted file URI. It should then check that the single insert carries "Constancia.pdf" as DISPLAY_NAME and "Documents/" plus the app name as RELATIVE_PATH, and read the PDF back from the captured bytes. It should not look for a file under external storage.